Font construction across the Swing forms passes bare integers such as 0 and 1 as the style argument to the Font constructor. A reader has to remember that 0 means plain and 1 means bold, and a typo like 2 silently gives italic. The parameters form and the other GUI forms (annotation, main, training) all share this habit. Make every font style in these forms self-describing with the standard AWT style names. Nothing on screen should change: same typefaces, same sizes, same plain or bold appearance. This is a readability and maintainability cleanup only.

In the parameters form, each label describing a classifier path, vector file or directory gets its font from a Font built with "Courier New", style 0 and size 12. The batch size label and field use "Arial Black" with style 1, at 14 and 13. The OK button uses "Book Antiqua", style 1, size 13. Those integers are the style bitmask. The code works, but a reader has to know the encoding to tell whether a label is meant to be plain or bold.

There is no bug behind this. What I want is readability and to prevent mistakes. The AWT Font class defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so passing the named constants yields exactly the same Font objects. I want that to hold strictly, so the rule is simple: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. I keep every family name and point size as it is, and I don't touch any other attribute such as alignment, text, tooltips or layout constraints.

I could pull the repeated "Courier New" plain 12 font into one shared field and reuse it across the labels. That would be a bigger, separate refactor: it changes how objects are shared and makes the cleanup harder to review. For this pass I only want to swap the literal for the name inside each existing constructor call. Font is immutable, so sharing would also be safe, but it isn't needed to reach the goal. In this form Font is already imported, because the calls use the short name, so the short constant is fine here. The other forms, such as the main form and the training form, spell out java.awt.Font in full. There I follow the local style and write java.awt.Font.BOLD and java.awt.Font.PLAIN, with no new imports.

Edge case: if a style were a combined value like 3 (bold and italic), it would need to be written as Font.BOLD | Font.ITALIC. I'll scan for any value other than 0 or 1 before replacing by rote, though the forms I'm touching seem to use only 0 and 1. I'm also careful not to mistake a size argument for a style. Only the second constructor argument changes.

The same cleanup needs to reach the other GUI classes so the project stays consistent. That covers the annotation form's editor pane font, the main window's category labels, radio buttons, the next and tag-texts buttons and the exit menu item, and the training form's train and test buttons and its menu items. Some of these are generated-style blocks using fully qualified names. I'll keep their formatting and only change the style argument. After editing, I'll search the sources for remaining Font constructors with a numeric style to make sure none are left.

Testing this is mostly about equivalence. A useful check is to build each form and confirm that every affected component's getFont() returns the same family, style and size as before. For example, the jLabel23-style labels should report plain Courier New 12 and the OK button bold Book Antiqua 13. A quick visual look at each form should show no difference. Anything that does differ points to a wrongly mapped constant.